The sound setting code in the settings screen says the opposite of what it does. Its method name and doc comments call a true value "sound off", and say sound starts off when nothing is stored. Yet a true value logs an "open_sound" event, and the home screen treats the stored value as sound on. The sort helper's name suggests it applies a user sort order, but it only sorts a bundled array. The fraction formatter's parameters have meaningless names. Please make the names and comments match the real behaviour so that no one "fixes" the sound logic the wrong way. Runtime behaviour and stored preferences must stay the same.

Today setSoundOff(flag) sets the sound icon's selected state to flag and writes flag under the "flag_sound_off" key. It logs "open_sound" when flag is true and this is not the first call. onInitData passes the stored value, with true as the default. The comments say true means sound off and that sound starts off with nothing stored. The "open_sound" event on a true value already contradicts that. The home screen's playSound probably treats the same key as "play when true", though I still need to check that read. So true means on, a fresh install starts with sound on, and the naming is simply inverted.

The fix is a rename, not a logic change. I rename the method to setSoundOn(on) and rewrite its doc to say true means sound on, with a note that NewHomeActivity.playSound is the reader. I fix the onInitData comment to "starts on" and update the isFirstToggle doc to point at the new name. The call in onClick for R.id.fl_sound keeps passing !soundIcon.isSelected(), so toggling is unchanged. I could also flip the stored value to match the "off" key name, but that means inverting the value on every read and write. Existing installs would then read their saved setting backwards unless I added a migration. Renaming the key has the same problem. So the key string "flag_sound_off" stays as it is, even though its name now reads oddly. The method doc is the place that states the real meaning.

applySortOrder only calls SortUtils.sort on the R.array.data_select_sort integers and drops the result. It is what the default branch of onClick runs for any unlisted click id. "Apply" suggests it changes user-visible state, which it does not, so I rename it to runSortDemo. I also fix the fall-through comment so it names the new method. The formatFraction parameters i1 and i2 become numerator and denominator throughout: the zero check, the sign XOR and the long conversions. The body stays the same, so outputs like "4.5" for 9/2 and "0.1(6)" for 1/6 do not move.

This goes with renames in the home activity, where blueFirst becomes redTurn and sosChance becomes adChance. I need to search for any other callers of setSoundOff or applySortOrder, since both are public. Any reflection or listener wiring by name would break quietly.

The tests should pin down that nothing changes in behaviour. With no stored value, the icon starts selected, "true" is written under "flag_sound_off", and no "open_sound" event fires for the first call. A later toggle writes the negated value and logs "open_sound" only when the new value is true. A stored false restores to an unselected icon. For formatFraction, zero, mixed-sign inputs, and repeating versus terminating decimals should give the same strings as before.